The gcc2025 reward campaign screen does not build cleanly and is hard to maintain. View fields have no bound ids, and the event bus, balloon, blur and image-transform calls go through unclear short names that do not match the libraries in use. The Analytics import points to the wrong package. Taps on the third redeem option and on "enter referral code" go through opaque integer-coded dispatchers. The screen should compile against the real library APIs and read clearly. Those two taps should log a gcc2025 button-click event, then open the option-3 redeem page (only when points suffice) or the referral code dialog.

Right now `RewardCampaignFragment` declares every `@BindView` field with no resource id, so ButterKnife cannot tell which view each field maps to. It binds with `ButterKnife.b(view, this)` instead of the standard `bind(this, view)`. Event registration is `v5.c_2.b().j(this)` and `.m(this)`, and subscribers carry `@v5.j`. The blur setup uses `m3.a_2` with fields `d`, `a` and `o`. The limited-reward image uses `q3.c_2`. The invite balloon checks `.e` and calls `.n` and `.i`. None of these names say what they do, and `helpers.Analytics` is not the package the other fragments are moving to.

The fix is mechanical but has to be exact. Each field needs its real id: `point_center_user_points_cl`, `point_center_invite_header_cl`, the three redeem option ids, and so on. The field types must match what the unbinder assigns, for example `ConstraintLayout` for `point_center_invite_section_cl`, because the unbinder casts by class. The unbinder is also switching to `butterknife.internal.Finder` with `findRequiredView` and `findRequiredViewAsType`, so the two must agree on names and types.

For the event bus I'm moving to `EventBus.getDefault().register`, `unregister` and `post`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on all five `onEvent` handlers. The annotation matters: EventBus probably refuses to register a class with no recognised subscriber methods, so keeping the old annotation would fail in `onStart`. The blur becomes a `DecorBlurController` with `blurAlgorithm` set to a `ContextBlurAlgorithm`, `blurRadius` 2f and `autoUpdate` true. The balloon uses `isShowing`, `showAlignBottom` and `dismissWithDelay(6_000)`. The reminder timestamp is still saved only inside the shown branch. The request params map becomes `Map<String, Object>`, probably because `ApiClient.getRequest` expects that type. That still needs a check.

The two click handlers are the main behavioural item. `ClickDispatcher(this, 13)` and `ViewClickDispatcher(this, 19)` hide their work behind a switch index, and `PointRedeemFragment` is also dropping `ClickDispatcher`. I could keep the dispatchers and just rename them, but the integer codes would still hide the logic. Instead I'll attach lambdas that call two static methods on the fragment, in the same style as `enableLimitedReward`.

The option-3 handler posts `gcc2025ButtonClick` with `button=redeemOption3`. It then calls `hasEnoughPoints` with the view's `view_tag_value` tag multiplied by 10000, and only then casts the activity to `MainPage` and calls `showPointRedeem(3)`. The referral handler posts the same event with `button=enterReferralCode` and `from=rewardCampaign`, then shows `EnterReferralCodeDialog(activity, true)`.

There are edge cases. The tag is cast to `Long`, so if `updateContent` has not set it yet, unboxing throws. I should confirm the tag is always set before the option is tappable. The `MainPage` cast assumes the fragment is only hosted there. On the blurred path, where the feature is disabled for the timezone, the method returns before any listener is attached, so neither handler can fire. That stays as is.

Tests should check that each annotated field resolves to the intended view type after binding. Tapping option 3 should always log the event, but open the redeem page only when points meet tag × 10000. The referral tap should log with `from=rewardCampaign` and show the dialog. `InviterSetEvent` posted while the fragment is started should hide `mEnterReferralCodeView`, and after `onStop` events should not reach it.